The collage editor screens are hard to read and maintain. Shared classes have names that mislead: the class that supplies frame slot positions and clip paths is named as if it held font icon ids. The frame set and image URL holders have numbered, vague names. The callback fired when the user taps an empty photo slot is named as if it reported a grid change. Raw numbers such as 8, 0, 4 and 1 stand in for platform constants. Names should say what things do, and the editor's behaviour must stay exactly the same.

This editor activity reads slot positions and clip paths through `FontIconIds.getPositions` and `FontIconIds.getFramePaths` in `loadPicture`, `replacePicture` and `applyFrameLayout`. It takes textures and the selected frame from `FrameEditorConstants10` and image URLs from `FrameStore11`. It implements `OnGridChangedListener`, whose `onGridChanged(int, int)` saves the slot index, hides the text and draw panels, turns drawing off and calls `pickImage()`. That callback handles a tap on an empty slot. Its name describes something else, so a reader has to trace the code to find out what it does.

The naming problem is shared. `WeddingCollageActivity`, `CollageEditorActivity` and `CollageEditorActivity3` use the same helpers and the same listener, and the latter two each have their own frame set holder. I am renaming the shared types everywhere at once: the position and path tables, the per-activity frame sets with a numbered set name, the URL holder, and the listener with its method. In this file that means `FrameTables`, `FrameSet11Frames`, `FrameSet11Urls`, `OnEmptySlotTapListener` with `onEmptySlotTap`, and the field `frameTemplates` becoming `frameSet`. Putting numbered wrappers around generic names would leave readers still guessing what each class holds, so I prefer clear names.

The second cleanup is magic numbers. Every `setVisibility(8)`, `(0)` and `(4)` becomes `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. `toggleSoftInput(2, 1)` becomes `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. `setResult(0)` becomes `RESULT_CANCELED`. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I have to check each value carefully. In `brushSeek` and `textPanel`, INVISIBLE is deliberate and the comments explain why: the layout keeps the space, and the exit animation can still run. Those calls must map to INVISIBLE, not GONE. The same applies to the initial `textPanel.setVisibility(4)` in setup.

There are edge cases in the renames. In `WeddingCollageActivity`, the texture loop iterated `FontIconIds.iconIds`. After the split, that array needs a meaningful name in `FrameTables`, and `weddingTextures` fits. The field there is still called `fontIcons`, which probably deserves a later pass. Whoever fires the slot-tap callback, probably `CollageView`, must call the renamed method. I still need to check every caller and every other implementer so nothing is left calling `onGridChanged`. The `@Override` on `onEmptySlotTap` makes the compiler catch a mismatch with the interface.

Some literals in this file remain, such as `"layout_inflater"`, `"window"` and `getVisibility() == 0`. I am not extending the scope to them here. The goal is a pure rename plus the constant swaps listed above, kept small enough to review by eye.

For verification, the project must compile with the old type names gone. The listener, the frame tables and the frame set holders are referenced across several activities, so any missed reference shows up as a build error. A behavioural test should confirm that tapping an empty slot still records the slot index, hides the text and draw panels, disables drawing and opens the picker. Toggling each tool panel should still show it and hide the others. The brush seek bar should still switch between visible and invisible without shifting the draw panel. Frame switching should still redistribute photos through the renamed tables as before.